In ShareOutdoorFragment, the private helper that shows the progress dialog is called `isAlphanumeric`. That name suggests a string check, so anyone reading the share click handler is misled about what happens there. The helper should have a name that says what it does. Sibling fragments carry the same misnamed helper and need the same fix.

The private method `isAlphanumeric(String content)` validates nothing. It inflates a progress layout, sets the text and shows a dialog that touches outside do not cancel. The snapshot callback dismisses it later. Its only caller is the `R.id.img_share` branch, which passes `getString(R.string.glean_share_data)` just before `baiduMap.snapshot` starts. The name and the behaviour have nothing in common, so it reads like a bug. Someone could wrongly expect a boolean result, or reuse it as a check.

I am renaming it to `showProgressDialog`, with the same parameter and the same body. Behaviour does not change. The group creation, album, dynamic, person info and login fragments have identically misnamed private helpers, and I rename those the same way for consistency. Each is private, so only the call sites in its own file need updating. A compile is the real check. Beyond that, a test could confirm that tapping share still shows the dialog with the share text and that the snapshot callback still dismisses it.